Several model classes import Gson's SerializedName annotation under the unclear alias c_2 rather than its real name. Readers then have to look up the import to understand the annotations. The DTOs, including FeatureComponentDto, should use the annotation under its own name so they read clearly, with no change to serialization.

Right now FeatureComponentDto imports com.google.gson.annotations.SerializedName under the alias c_2. It then tags each constructor property with it: id, componentType, the private label and name, childComponents and componentAttributes. The alias is unclear and hides the fact that these are Gson JSON key bindings. Many other DTOs do the same thing, for example AddOnButton, FeatureSelectionOption, ServicesOrExpertises, PaymentsOrder and VehicleParameterResponse, which uses the @field: target. I'll fix them together so the codebase is consistent, rather than rename the alias to something else or leave it in some files.

The fix is purely a name change. I drop the alias from the import and write SerializedName wherever c_2 appeared. The JSON key strings stay exactly as they are, and so do any use-site targets like @field:. Visibility, nullability and defaults are unchanged too, so serialized output stays identical. Any remaining c_2 usages probably need a search across the project, since a leftover reference would fail to compile. A round-trip parse test of a nested childComponents payload should show that every key still maps as before.